The NFC-e reply read back from the Paperless socket in gerarNFCe is mangled on machines whose default charset is not UTF-8. Accented text in the authorizer's response then comes out wrong. The reply should come through intact whatever the platform's default encoding is.

Inside the read loop of gerarNFCe, each line s that in.readLine() returns goes through new String(s.getBytes(), "UTF-8") before it is appended to resp. s.getBytes() encodes with the platform default charset and the bytes are then decoded as UTF-8. The existing comment already admits the text survives unchanged only when the default is UTF-8. The reader already decodes the reply as UTF-8, so this round trip adds nothing when the default is UTF-8. Under any other default, for example a Windows code page, non-ASCII characters get re-encoded and misdecoded.

The fix is to append s as it is. A forced charset on getBytes would only cancel the round trip, not remove it. The "*@@*" delimiter check and the println stay as they are. The javadoc of configurarEPOS describes its reply collection by contrasting it with gerarNFCe's round trip. That contrast no longer holds, so it should simply say the reply is collected as in gerarNFCe. A useful test would feed an accented UTF-8 reply with a non-UTF-8 default charset and check that resp keeps it intact.